The bank card list activity for the lease module no longer builds against the updated shared base activity and networking layer. The base layer has renamed its request callbacks, the event field, the response-parsing helper, the empty-text setter and the activity-launch helpers, so the old overrides no longer override anything and several calls no longer resolve. The activity needs to be brought in line with the current base API, as the other lease screens are. Its behaviour must stay the same: list loading, refresh on events, the empty state, and navigation to add and manage cards.

The activity extends BaseMvpActivity and is written against an older surface of that base. It switches on event.type in onReceivedEvent. It overrides onCancel, onFinish, onRequestFailed, onRequestError, onNetworkUnreachable and onRequestSuccess. It casts getRespData(info) to LeaseBankCardBean, calls setEmptyText on the StatusViewHolder, and navigates with openActivity and openActivityWithBundle. The base and its helpers now expose different names. With @Override on every callback, each stale override is a compile error rather than silent dead code, and the helper calls fail to resolve too.

The fix is a mechanical rename to the current API. I am not adding adapters or keeping old-name shims in the base. The sibling lease activities, such as LeaseMyActivity, LeaseRankingListActivity, LeaseComponentProductActivity and LeaseBankCardSMSVerifyActivity, are moving the same way, and one consistent vocabulary is easier to maintain than a bridge layer. I follow the correspondence they use. event.type becomes event.code. onCancel becomes onCancelled and onFinish becomes onRequestStart. onRequestFailed becomes onMergedSuccess and onRequestError becomes onResponseError. onNetworkUnreachable becomes onRequestEnd and onRequestSuccess becomes onResponseSuccess. getRespData becomes parseResponseData and setEmptyText becomes setEmptyTextResource. openActivity becomes startActivity2, and openActivityWithBundle becomes startActivitySafely with the same class and bundle.

The method bodies stay as they are. The failure, error and network branches still switch on request id 36899 and do what they did before. The success path still routes 36899 into handleBankCardInfo. That method still shows the empty state and returns early on a null bean or empty data, before itemList is cleared. The event switch keeps its deliberate fall-through from 16394 into 16395, so 16394 still sets needRefresh before the shared reload. Only the field it reads changes. The manage page still receives the JSON of the whole list under "extra_data" and the position under "extra_position".

Some of the new callback names do not obviously describe their bodies. Examples are the failure handler landing on onMergedSuccess and the network-unreachable handler on onRequestEnd. The Logger2 labels still say "onFailed", "onFinish" and "onNetworkUnreachable". I am mirroring what the sibling activities do so the whole module stays consistent. Whether the base actually calls these hooks at the moments their bodies assume still needs a look in the base class. I leave the log strings alone for now. I also need to confirm that startActivity2 behaves like the old openActivity for a launch without a bundle, and that startActivitySafely passes the bundle through unchanged.

Other lease screens and probably more modules use the same base, so the rename has to happen everywhere at once, or the build stays broken. LeaseAddBankCardActivity and LeaseBankCardManageActivity are only referenced by class here, so they should need nothing for this file. Any presenter or contract code that calls these callbacks by name would need checking as well.

A test should pin down the behaviour. After a successful 36899 response the list shows the cards, and an empty response shows the empty state with the configured text. Event 16394 both sets needRefresh and reloads, while 16395 only reloads. A 36899 failure or error still takes its existing branch. Tapping add opens the add screen, and tapping a card opens the manage screen with the list JSON and the tapped position in the bundle.